In the error handling of StartReportingTask, the flag that decides whether the reboot advice is appended to the error dialog is named doOverwrite. The name says nothing about what it controls, which makes the logic easy to misread. Rename it so the intent is obvious, with no change in behavior.

When reporting fails, the handler takes the exception message as shortErr. It sets a boolean to true when that message contains both "XMLRPC" and "transceiver". It then builds the dialog text from errmsg plus either nothing or the paragraph telling the user to reboot the Wi-Fi router and terminal. The comment above already says the reboot advice is left off in that case, but the variable is called doOverwrite. That reads as if something gets replaced, when the flag only suppresses an appended suffix. A name like omitRebootAdvice states exactly what true means.

I considered inverting the flag into something like showRebootAdvice. That would also mean flipping the condition and swapping the branches of the if-expression, which adds risk for no gain in a change that only aims to clarify. So I keep the same polarity and only rename. The variable is used only in the message line right after it, so no other place needs updating. A test would pin down that a message containing both keywords yields exactly errmsg, and that any other message, including a null one, gets the reboot paragraph appended.